When application templates are copied into a project, the directory walk over the template folder is never closed, so its directory handles stay open. Repeated template loads can exhaust file descriptors or leave template directories locked on some platforms. The walk should release its resources once the files are collected.

In ApplicationTemplateLoader, the code resolves a basePath under the web source directory and then calls Files.walk(templatePath). It filters entries whose path relative to templatePath matches the regex and collects them into a map with Collectors.toMap. Files.walk returns a lazily populated Stream backed by open directory streams, and its documentation says it must be closed to release them. The terminal collect does not close it, so every call leaks handles until garbage collection happens to reclaim them.

The try block already wraps this code. I only need to turn it into try-with-resources that declares a Stream<Path> from Files.walk, then run the same filter and collect on that variable. This also needs an import of java.util.stream.Stream. The existing catch clauses and the mapping logic stay as they are. Calling close() by hand would be clumsier and would be skipped if an exception is thrown. A test should confirm that the collected file map is unchanged for a sample template directory. Where practical, it can also check that repeated loads do not build up open handles.